The fault handler hides delivery failures. If its target service is not deployed, or the target ends the exchange with an error, the handler logs the problem and then carries on with the exchange in whatever state it was left in. The caller never learns that the request failed. Replies and faults that come back from the target or the fault endpoint are also never closed with done. The X12 splitter likewise ignores a destination that fails its in-only copy. Callers should get a fault (in-out) or an error (in-only) that names the failure.

Today `sendExchange` in FaultHandlerProviderProcessor calls sendSync. If that throws a MessagingException, it logs the exception and does not rethrow it. Its own comment says the caller "then inspects the exchange in whatever state it was left." A target that cannot be routed to therefore does not stop the flow, and neither does a target that answers with status ERROR. The code goes on to read a fault or out message that is not there. The exchange also stays ACTIVE after it returns with an out message or a fault, because nothing sends done back. The provider on the other side is probably left waiting for that done. The X12 splitter has the same gap: it calls sendSync on each InOnly copy and never looks at the status.

I want `sendExchange` to declare `throws MessagingException` and to do three things. First, rethrow the caught exception after logging it. Second, throw a new MessagingException saying "Service <name> failed the exchange", with the exchange's error as the cause, when the status comes back ERROR. Third, set DONE and send the exchange back when it returns still ACTIVE. Throwing is better than building a fault by hand at each call site. The processor already turns a thrown MessagingException into a fault for in-out callers and an error for in-only ones, and the existing "Could not find route" faults probably come from that same path. The X12 splitter gets the matching check after each sendSync, so that a failing destination fails the whole exchange.

This also changes what two existing comments promise. The comment on the in-out path says the caller "always receives the target's original fault content". The robust-in-only comment says the fault is passed back "whatever the fault endpoint did". Neither holds once a failing fault endpoint throws, so both comments need to say "unless the fault endpoint fails."

There is a separate problem with the test fixtures. They use a "faulty-echo" unit, an echo with no output style, as the target that always faults. The echo now answers normally without an output style; EchoTest checks that such a unit logs in Brief style and returns an out message. So I need a new faulting target. An in-only splitter whose target is not deployed ("faulty-splitter") works well. It fails with a "Could not find route" reason, and its stack trace contains InOnlySplitterProviderProcessor. Every FaultHandlerTest case moves to FaultySplitterService. The reason and stack-trace assertions change to match. EchoTest loses its faulty-echo test, since that no longer describes real behaviour.

In the robust-in-only case I used to make the target succeed by changing the echo's OutputStyle. Now I point the splitter's TargetEndpointServiceName at EchoService instead. After that change, the echo receives the splitter's copy, so the count is 2 while only one fault notice has arrived. For in-out, when the fault endpoint is itself the faulty splitter, the caller should still get the "Could not find route" fault, and the faulty service should have seen all three exchanges.

The tests need to pin down four things. A missing target makes an in-only send end in ERROR and an in-out send end in a "Could not find route" fault. A target that errors, such as the X12 splitter fed an in-out exchange, comes back as the fault "Service …X12SplitterService failed the exchange". On the success path the echo's exchange is closed, which I check with the `closed` list in the test base. The splitter tests should also show that a faulting target and a failing X12 destination both reach the caller.